Several helpers in CommonUtils are written against types with unclear short names (f1.n_2, j4.a_2, j4.d_2, g0.a_2) and call opaque methods like b(), a() and c(). The loader factory, the WebView feature lookup and the ellipse hit test cannot be read or checked without guessing what those names mean. The helpers should be expressed in terms of the real Compose and WebView library types they rely on. Behaviour must stay the same: unknown feature names still throw, and ellipse boundary points still count as inside.

Right now createImageLoader returns an f1.m_2.b_2 built by passing f1.b_2(context) and f1.e_2.a(context) into n_2. isFeatureEnabled collects every j4.d_2 value into a set of j4.a_2, keeps those whose b() equals the requested name, throws RuntimeException("Unknown feature ...") if none match, and returns true as soon as one matching value's a() is true. isPointInEllipse takes its semi-axes as a Long called size and unpacks them with g0.a_2.b and g0.a_2.c. None of these names says what it is, so a reader has to trust the comments.

I want to name what these things are. The feature lookup is clearly the WebView conditional-feature check: the values are WebViewFeatureInternal entries, b() is publicFeatureName and a() is isSupported(), typed as ConditionallySupportedFeature. The loader factory builds a Compose FontFamily.Resolver, so createFontFamilyResolver(context) is the direct call and FontFamily.Resolver is the return type. The ellipse's packed Long is probably a CornerRadius, whose x and y are the two semi-axes. I could keep the Long and only rename the unpack calls. But taking CornerRadius as the parameter type makes the signature say what it is and drops the manual unpacking.

The control flow of isFeatureEnabled stays as it is: a set built from all values, filtering on the public name, the throw on an empty match, and the early break on the first supported entry. Only types and accessor names change, so unknown names still throw instead of returning false. The ellipse math is unchanged as well. It still squares the x and y offsets and the two radii. The comment's promises still hold: boundary points count as inside (semi-axes 2 and 1 with a point 2 to the right gives exactly 1), and a zero semi-axis yields Infinity or NaN and therefore false. I update that comment and the one in isFeatureEnabled so they refer to the radius x/y and isSupported() rather than the old letters.

Changing isPointInEllipse's parameter from Long to CornerRadius changes the public API, so every caller that passes a raw Long needs a look. Any that already build the value from a CornerRadius probably just pass the object. Callers of createImageLoader get a FontFamily.Resolver type now, and I need to confirm they don't depend on the old type name. The imports change to match: f1.n_2 goes, and the Compose font, webkit internal and CornerRadius imports come in. Similar renames are happening in other files, such as the push notification repository and the transition presenter, so I keep this one in the same spirit.

Tests should pin down three things. isFeatureEnabled must throw on an unknown name. It must agree with isSupported() for a known one. isPointInEllipse with CornerRadius(2f, 1f) must return true for a point exactly 2 to the right of the centre and false when a radius is zero.